Ad revenue events are recorded with their fields mixed up. When revenue is logged through the simple double or float helpers, the request ID, feature name, ad ID and revenue type end up in the wrong fields, so the event type shows a request ID and so on. The payload sent to the backend also carries the wrong values in its slots and leaves out the request ID and platform name. Every field should reach both the backend and local listeners under its correct name, or revenue reporting cannot be trusted.

Right now `logAdRevenue` and `logAdRevenueFloat` forward their arguments to `logAd` in their own order: platform, request ID, feature name, ad ID, revenue type. But `logAd` builds its `AdEvent` as platform, `adEvent`, `adRequestId`, `featureName`, `adId`, so its second parameter is the event type. The request ID therefore lands in `adEvent`, the feature name in `adRequestId`, and everything after shifts by one slot, ending with the revenue type in `adId`. The fix is to pass `revenueType` second and the rest after it. I am not touching the public helper signatures, because callers already depend on them.

The `sendAdEvent` calls in both `logAd` paths (with and without session ID and time) have the same kind of mismatch. They pass `adEvent, adId, revenue, strategy, placement, network, signature`, but the outgoing payload should lead with `adId` and `adRequestId`, then `revenue` and `adEvent`, then `strategy`, `network` and `adPlatformName`. Session ID and time stay at the end. Placement and signature drop out of the backend call. They still go into the locally dispatched `AdEvent`, which I leave as it is. The `sendAdEvent` declaration and the code that builds its payload probably need to follow this new order, so I'll check them and any other callers together.

A test should call `logAdRevenue` and `logAdRevenueFloat` with a different value for each argument. It should check that the dispatched `AdEvent` shows each one under the right field, with the revenue type as the event type. It should also capture what `sendAdEvent` receives in both the session and non-session paths, checking the request ID, platform name, and `null` session and time in the non-session case.